The order detail screen tells its two HTTP requests apart by request ids that are named only by number. One id loads the order detail. The other deletes the order. Anyone reading the result and failure handlers has to look at the javadoc to know which branch closes the screen and which one fills the list. Other screens have similar throwaway names, such as numbered helpers and urls. I want these ids to say what they mean, so the dispatch logic reads on its own. Behaviour must stay exactly the same.

Right now the activity keeps two private static int constants, one with value 1 and one with value 2. Each has a javadoc comment saying what it is for. The value 1 goes to the HttpHelper that loads the order detail from the url. The value 2 goes to the HttpHelper that calls "orders/delete" with the order_id. onRequestResult branches on them. The delete id shows the server "msg", posts an OrderEvent and calls finish. The detail id calls onDataLoaded. onRequestFailed only acts on the detail id, and only swaps in the empty view when the app is not offline. The numbered names are the whole problem. The javadoc has to do work that the names should do.

I will rename the constants after their purpose and keep the values 1 and 2, so nothing that compares requestId changes meaning. I prefer this to replacing the ints with an enum, or to giving each request its own anonymous listener as another screen already does. Either of those would change how HttpHelper is called and how the activity implements the listener interface, for no real gain. A rename keeps the change mechanical. The ids are private, so the only references are the two constructor calls and the three comparisons in the two callbacks. I will update all five so none is left on the old name. The delete request builds its HttpHelper with getActivity() inside an inner block, and that call needs the new name too.

The same clean-up of numbered locals fits the other activities. In one of them, url1 becomes a descriptive urlHelper. In another, a helper1 variable used only once becomes an inline new HttpHelper(this).request(...). There is nothing new for a test to assert. The check is that the project compiles, that loading a detail still fills the list, and that deleting still shows the message, posts the event and closes the screen.